When I pick an audio file to turn into text, nothing useful comes back. The receive-audio screen works through the recording in 13-second pieces. For each piece it creates a file and sends it to the speech-to-text service, but that file is empty, so the service has no speech to recognise. I want each piece sent to the service to contain the audio for its own stretch of the recording. Then a real spoken recording (for example "go forward ten meters") ends up as text in the result dialog and in the history.

Today the loop in TEST_AUDIO_TEXT_ReceiveAudio runs once per piece, with i as the piece index. Each time it points outputFile at "exm.wav" under external storage and calls createNewFile. Nothing then copies anything from the source at outpath into that file. Every request to the service therefore carries an empty file. The piece counting itself is probably fine; what's missing is the step that fills each piece.

I'll add a helper that takes the source path, the piece file and the index, and writes that slice. For WAV this is simple without any decoder. I read the RIFF/WAVE header and walk the chunks, skipping unknown ones and honouring the odd-size pad byte. I keep the fmt chunk and take the byte rate from offset 8 of it. At the data chunk, the piece starts at index × 13 × byteRate. Its length is at most 13 s of bytes, and is also capped by the declared data size and by what is actually left in the file, so a truncated file still works. The output gets a fresh header that reuses the original fmt bytes unchanged, so sample rate, channels and bit depth stay the same. The RIFF size is 20 + fmt length + data length. Since byteRate is a whole number of frames per second, the start should fall on a frame boundary.

For anything that isn't RIFF/WAVE, cutting by time would need real decoding, and I don't want to add a decoder for this. The service reads whatever sox reads. So piece 0 gets a straight copy of the whole file, and later pieces are left alone. Each piece after that just has no new audio, which is better than sending a byte-sliced mp3 fragment. When the computed length is zero or less, the piece is past the end, and the helper returns without writing anything.

On the calling side, ReceiveAudio calls the helper right after createNewFile, inside the existing try. Its IOException then lands in the catch that is already there. I still need to check that the index passed in matches how the loop counts 13-second pieces, so that piece i really lines up with [i × 13 s, (i + 1) × 13 s).

The test should go end to end under Robolectric, against the local pocketsphinx-backed service. It puts a real WAV recording of "go forward ten meters" into the media store, picks it through the upload screen, and asserts that those words appear in ReceiveAudio's dialog and in the saved history. That pins down the fact that pieces now carry audio the service can recognise, not just that a file exists.